When the voice intercom is set to PCM8, nothing gets sent. The captured audio is never put into the outgoing packet, so the data length stays zero and the other side hears silence. PCM8 should carry audio the same way PCM16 already does.

In VoiceIntercom's record callback, the handling of each captured buffer depends on m_eAudioEncType. Encoded types go through m_audioEncoder.encode into m_audioData, written after the header space. AET_PCM16 is copied raw with System.arraycopy to AUDIO_HEAD_LEN, and nDataLen is set to nLength. AET_PCM8 has no branch of its own. It has no encoder either, so it falls through, nDataLen stays 0 and nothing is delivered. The existing comment says this outright.

The simplest fix is to let PCM8 share the PCM16 branch, since both are raw PCM that only needs copying behind the header. I widen the condition and do not add a separate branch that would duplicate the copy. m_audioData probably needs to be big enough for AUDIO_HEAD_LEN plus nLength, and that is worth checking. A test should set PCM8, feed a buffer, and check that the packet carries those bytes after the header with the length equal to nLength.